In the Tailscale peer screen, the code that builds the peer details keeps extra non-null copies of `endpoint` and `peer`, with a comment saying the ping click needs them. This indirection looks unnecessary. I'd like it simplified, with no change in behaviour.

Inside the `endpoint != null && peer != null` branch, the code copies both values into `endpointVal` and `peerVal`. It passes those copies to `tailscalePeerContent`, and the `onStartPing` lambda captures `peerVal` to call `onIpClick(peerVal.tailscaleIps.first())`. The comment says the copies exist for the closure. If `endpoint` and `peer` are plain local vals, which they probably are, the null check already smart-casts them inside the branch, and that cast also holds inside the lambda. So the copies add nothing except a little noise and a comment that overstates their purpose.

I'll pass `endpoint` and `peer` straight through, use `peer.tailscaleIps.first()` in the lambda, and drop the comment. The comment above the `if` stays. Before relying on the smart cast, I still need to confirm the declarations. If either value is a delegated property, a `var`, or a getter, the smart cast won't apply and the copies would have to stay. Behaviour is unchanged. That includes `first()` throwing on an empty `tailscaleIps` list, as it already does. The existing UI tests for tapping the IP to ping should keep passing.